The image repository provider in the coupon component still depends on CouponSessionModule and its imageRepository() method. The coupon wiring now takes CouponDataSourceFactory as its session module, and that type exposes createCouponDataSource(). The provider needs to take and call the new source so the component compiles again and consumers keep getting a non-null ImageRepository.

PaymentSessionFactory is a Provider<ImageRepository>. It keeps one module instance for its whole life, and every get() sends that instance to the static providePaymentSession. That method calls imageRepository() on CouponSessionModule and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". DaggerCouponComponent now passes a CouponDataSourceFactory as sessionModule, in both its constructor and its Builder. A factory that is still typed against CouponSessionModule no longer fits. I could keep an adapter that turns the new type back into the old module, but that just keeps a dead type alive. Switching the field, the constructor, create() and providePaymentSession to CouponDataSourceFactory is the straightforward fix. The accessor becomes createCouponDataSource(), which I understand returns an ImageRepository, though its signature in CouponDataSourceFactory still needs a check.

The null check and its message stay exactly as they are. A null from the factory must still fail fast. The class name, providePaymentSession and the stated return type do not change, so callers are unaffected. The Javadoc naming the provider should point to the new method. Any other code that calls PaymentSessionFactory.create probably passes the session module too, and needs a look. A test should check two things: get() returns the ImageRepository produced by createCouponDataSource(), and a null result throws a NullPointerException with that exact message.